The weekly summary pairing still expects the old previous-period Resource cases, but the page now works with the r4 Resource model. The previous week's summary should come through when it has data, and become null when empty, so week-over-week comparison keeps working.

Today CombineSummaries casts the previous period to Resource. On Resource.Success it unwraps the value through ResourceMapper.map. On Resource.Failure it reads and discards the error and yields null. Any other subtype throws NoWhenBranchMatchedException. The rest of the page is moving to r4.Resource: the page state and the summary mapper both switch to it. So this combiner has to branch on that model's cases instead. Resource.Refreshing carries its payload in getData, and Resource.Empty maps to null. With getData available, the ResourceMapper step and its import are no longer needed.

I keep the exhaustive throw on purpose, so an unexpected subtype fails loudly instead of turning silently into a missing comparison. Refreshing may carry null data; whether that can happen needs a check. The nearby comments still talk about Success and Failure, and in MapDateRange about mapping a failure to null, so they probably need rewording. A test should pin down three things: Refreshing passes its data through with the current WeekSummary, Empty yields null, and any other subtype throws.